The voice message recorder's capture routine is hard to read. Every media type it touches, including the audio attributes builder, the audio recorder, the audio format constants and the audio source constant, is written with its full package path, even though the file already imports other types from the same package. This produces very long lines in code that is already dense. The aim is a readability cleanup: make these references short and consistent with the rest of the file, while keeping the recording, focus handling, error messages and cleanup behaviour exactly as they are.

Right now `capture` builds an `AudioFocusRequest` with audio attributes written as `android.media.AudioAttributes.Builder`, `USAGE_VOICE_COMMUNICATION` and `CONTENT_TYPE_SPEECH`. It then declares an `android.media.AudioRecord`, computes the minimum buffer size with `android.media.AudioFormat` constants, constructs the recorder from `android.media.MediaRecorder.AudioSource.VOICE_RECOGNITION`, and compares recording state against `android.media.AudioRecord.RECORDSTATE_RECORDING` in two places, once after `startRecording` and once in the `finally` block. The file already imports `AudioFocusRequest` and `AudioManager` from `android.media`, so the fully qualified names are inconsistent with the rest of the file. They also push several statements, especially the focus request builder, onto very long single lines.

The fix is simple. I add imports for `AudioAttributes`, `AudioFormat`, `AudioRecord` and `MediaRecorder`, placed in alphabetical order next to the existing media imports, and then use the simple names wherever the qualified ones appear. I don't need to restructure anything. The one-line focus request, with its listener that cancels with "录音已中断，请重新录制。" when focus drops below zero for the current session, keeps its shape. Splitting it across lines or pulling the attributes into a field would make the change bigger and mix a readability fix with a structural one. I'd rather keep this purely about names, so it's trivially checkable.

One thing to confirm is that none of the new simple names collide with anything already in the file, whether an import, a nested class or a local name. `AudioRecord`, `AudioFormat`, `AudioAttributes` and `MediaRecorder` are distinctive, but a quick check across the whole file is cheap. Inside `capture` the variable is named `recorder`, not `AudioRecord`, so there is no shadowing. I also need to make sure I replace every qualified occurrence in the method. If I leave one behind, it still compiles, but the inconsistency remains. That includes the `getMinBufferSize` call, the constructor arguments and both `RECORDSTATE_RECORDING` comparisons.

Behaviour must not change in any way. The argument values stay the same: 16_000 Hz, mono, 16-bit PCM, and a buffer of `Math.max(min, 4096)`. The guards stay the same: focus must be granted, `min` must be positive, and `RECORD_AUDIO` permission must be held. The read loop bounded by `MAX_BYTES` is untouched. The `catch (RuntimeException ignored)` path still sets the permission hint message. The `finally` block still stops the recorder only if it is recording, then releases it, and abandons focus only if focus was granted. Since imports are resolved at compile time to the same classes, the compiled code is identical.

No other files need updating. The imports are local to this file, and no public signature changes. Any other classes that qualify these media types inline might deserve the same treatment someday, but that's outside this task.

For tests, nothing new in behaviour needs pinning, since this is a pure rename at the source level. Still, it's worth having a check that a normal capture produces a recording and abandons focus afterward. Another should cover a denied focus request: it should surface the "无法完成录音" message and never construct a recorder. A third should cover cancellation mid-recording, confirming the recorder is stopped and released. If those pass both before and after, the cleanup is confirmed safe. The main practical check is simply that the project compiles with no unused or missing imports.